The speed converter in the app settings is being renamed project-wide, together with several other settings names, so the call sites read more clearly. The modality statistics summary still calls the speed conversion by its old name, so it will no longer build once the rename lands. The summary must keep showing average, maximum, climb, plain and descent speeds in the user's chosen unit with the same values as today. Users notice nothing. The point is that the project keeps compiling and the per-modality statistics stay correct after the rename.

The summary in this class is built as a long run of label, value and unit triples. Distances are multiplied by `settings.distanceFactor` and paired with `distanceUnit`. Movement, stop, descent, plain and climb times are passed through with an empty unit. Five speeds (`averageSpeed`, `maxSpeed`, `climbSpeed`, `plainSpeed`, `descentSpeed`) go through `settings.speedConverter.convert(...)` and are paired with `settings.speedUnit`. These five calls are the only part of the block that depends on the converter method being renamed, so they are the only part that has to change. Everything else in the block stays as it is.

I am renaming the call and leaving the conversion to the converter. I could instead multiply by a factor from the speed unit, the way distances use `distanceFactor`. Another preferences screen already reads `speedUnit.getFactor()`. But that would pull conversion logic into this class and could drift from how the converter treats these values. Keeping one call through `speedConverter` means every speed display in this class changes in a single place. The same mechanical rename is happening elsewhere: the max-speed waypoint label in `Track` and the Strava activity list both switch to `speedConverter.scale`. I still need to search the rest of the project for leftover `convert` callers, because any one of them would break the build.

Since only the method name changes, the numbers shown should match today's exactly. A useful test builds this summary with a known speed unit and fixed speed values, then checks that each of the five speed entries equals the converter's output and carries the `speedUnit` label. That test should also confirm that the distance and time entries around them are unchanged. Zero speeds, for example a track that never climbs, are worth including so that `climbSpeed` still formats cleanly.